The Part E screen tests follow one screen to the next by taking the intent of the last started activity from the shadow and building the target activity straight away. When the source screen starts the next one only after some background work, the intent may not exist yet, so the step can fail or read a stale result. The helper that follows from one screen to the next should wait for that background work and open the intended screen reliably. Tests that use it must still compile.

Right now `follow` in PartETest calls `shadowOf(from).getNextStartedActivity()` and passes the intent to `Robolectric.buildActivity(type, next).setup()`. That only works when the start happens on the main thread before the call. Screens that fetch something first and then start the next activity leave nothing to read at that point. The `assertNotNull` then fails with "not opened", or the test picks up an earlier intent.

I want `follow` to go through the shared `nextStarted(from)` helper, which waits for the pending background work before it takes the next intent. It should then open the intent with `openNext(next)` and narrow the result with `type.cast`. The class-name check against `type.getName()` stays in place, and so does the `idle(1000)` afterwards. Both helpers can throw checked exceptions, since waiting and opening can be interrupted or fail. I would rather let those reach the test runner than wrap them in runtime exceptions, because a wrapped failure gives less useful output.

The cost is that every caller of `follow`, direct or indirect, has to declare `throws Exception`. In this file that means `buyFromMallMovesOwnerAndCoins`, `ownerCancelsSale`, `sellMyNft` and `priceSplitSevenToSellerThreeToMall`. It also reaches the MainTabsTest and ExpertTest methods, including the `applyScreen` helper and the tests that call it. The tests themselves should still check the same things: owner and coin movement, cancellation and the 70/30 split. Any other caller of `follow` still needs a look.